The audio screen never reconciles its playlist with the on-disk audio cache. The cache service is not connected, so the cache is never selected or merged and cached flags are never refreshed. When the check does run, it looks for files in the wrong place, so real cached files read as missing and get unflagged. It also ignores the current connection policy on whether caching and downloading are allowed. The screen should connect to the cache when it connects to playback and sync flags with the files actually on disk. It should respect the connection-based rules and release the cache connection when it leaves.

Right now the activity binds only the audio playback service, using an intent with the START action and a player type extra, and unbinds only that connection when `serviceBound` is set. Yet there is already a cache service connection whose connected callback selects "audio_cache.dat" and merges "Audio453699_cache.dat". Since nothing ever binds `AudioCacheService`, that callback never fires, `audioCacheService` stays null, and the background routine that reconciles cache flags always skips its body through its null check.

I will bind `AudioCacheService` right after the audio service, using the existing `cacheServiceConnection`, and unbind it in the same `serviceBound` block. Tying both connections to that one flag keeps teardown simple. The risk is that if the cache bind fails while the audio bind succeeds, unbinding the cache connection would likely throw. That probably needs a look, or a separate flag, if the failure turns out to be realistic. Once the cache service connects and has merged, I will start the sync task from the connected callback and give it the activity. Starting it there, and not in onCreate or onResume, means the task only runs once `audioCacheService` is actually available. The task still checks `activity.playlist` and `activity.audioCacheService` for null, which covers the service being unavailable when the task begins.

Inside the task there are two real bugs. First, the existence check calls `getCachePath(cacheItem.path)`, but the cache service maps entries by URL, which is the same key used for `setCacheFlag(url, ...)`. Passing the stored path probably resolves to a nonexistent location, so cached items get unflagged. I will pass `url` in all four spots: the clear-flag and set-flag branches in both loops. I will keep the guard that `cacheItem.path` is non-null and non-empty, because an entry without a recorded path still should not count as cached. Second, the task reads `CacheSettings.isCacheEnabled()` and `isDownloadEnabled()`. Those are static user toggles that ignore whether the current connection permits the work. I will switch to `ConnectionSettings.isCachingAllowed()` and `isDownloadingAllowed()` so the sync follows the same policy as the rest of the connection-aware behaviour. One consequence: when caching is not allowed, `fileExists` is false, so existing flags get cleared. That matches the current logic's intent and needs no special handling.

Nothing else in this file needs to change. I should confirm that `cacheSyncTask` and the task's `activity` field are declared as I expect. I should also confirm that the cache service keys its paths by URL.

For tests, I want cases for each outcome. A playlist item whose file exists at the URL-derived cache path should end up flagged. One whose file is absent should be unflagged. With caching disallowed by the connection settings, every item should be unflagged. Another test should check that binding the activity connects the cache service and triggers exactly one sync, and that leaving the activity unbinds both services without throwing.